ItemSettingComposable currently behaves as a function taking a Composer and an Int, and it calls SwitchItem and StatefulSwitchItem with composer plumbing and hand-built changed flags. This manual wiring is fragile and hard to read. It should instead be an ordinary composable lambda that callers can invoke like any other composable. The switch-item rendering should stay the same.

Right now the class implements (Composer, Int) -> Unit. Both renderContent and invoke take a composer and an integer n, and n is ignored. Depending on variant, renderContent calls SwitchItem or StatefulSwitchItem. It passes the composer, the result of updateChangedFlags(changedFlags or 0b0001), and layoutFlags. That is compiler-level bookkeeping written by hand. Anything that goes wrong in those bits can quietly break recomposition skipping. It also ties the call sites to the extra parameters.

I'll make the class implement @Composable () -> Unit and mark invoke and renderContent @Composable. Both branches then call SwitchItem and StatefulSwitchItem with just itemSetting, onValueChange and isEnabled, and the compiler injects the composer and the flags. This is better than keeping the manual signature and only tidying the flag math. The Composer and updateChangedFlags imports go away, and Composable is imported instead.

changedFlags and layoutFlags stay as constructor properties but are no longer used. I still need to check the places that build this object and whether SwitchItem and StatefulSwitchItem exist in the plain three-argument form. A test should render both variants, 0 and any other value, and confirm that the right item appears with the given enabled state.